When a user picks a face from the gallery on the preview screen, the app should keep its own copy of that face in its saved faces. Removing the face with a long press must delete only that copy. The user's gallery picture must stay untouched. Today a re-encoded picture is written next to the original, so nothing clearly separates the app's files from the user's.

The category grids also need coverage for in-feed ads. When the ad config turns them on, an ad slot should sit at the configured position. When no ad fills, the slot stays empty and the templates still show.

The compressor is the root of the face problem. `ImageCompressor.compressPng` writes its "_c" output into the parent folder of the input path. For a gallery pick, that folder belongs to the user. The saved faces are listed from the app's "face" folder through `FilePathUtil.getFaceFiles()`. The pick flow probably relies on whatever path the compressor returns, so the stored face and the gallery picture are not cleanly kept apart. If removing a face deletes the file behind it, the user could lose a photo that was never the app's. I want the re-encoded face written into the app's face folder, so that deleting it can only touch the app's copy.

I'll give `compressPng` a target-folder parameter, defaulting to the app's image cache, instead of changing every caller to copy files afterward. `FilePathUtil` should expose the face and picture folders by name, as `getFaceDir` and `getUserPictureDir`, so callers can pass them in. The list functions should read from those same folders. The face-pick flow and the picture-dance pick flow then need a look, so each passes its folder and stores the resulting file. Other callers that compress and only upload can keep the cache default.

The face test picks a face from the gallery on the preview screen and waits for the face list to hold two items: the add item plus the face. It then checks three things. There is exactly one file in the face folder. That file is not the picture in the cache directory named "my_face.png", which the pick probably serves from there. A long press on the face opens the confirm popup, and submitting it brings the list back to one item. After that, the face folder is empty and the original picture still exists. This covers both halves: the copy is the app's own, and removal spares the original.

For the ads, the category grid test starts a backend whose `ad_config` has `advert`, `waterfallflow` and `list_first_ad_show_position` all set to 1. It opens the video kind's second tab, waits for the adapter to hold three items, and idles briefly. Item 1 must have data type -2, meaning an ad slot after the first template. The holder at position 2 must show the template title "江湖侠客". The ads answer no fill here, so the test also guards the edge case where an empty slot must not hide or push out the templates. The backend is swapped for that test and restored on port 18480 in a finally block, as the long-category test already does.

Both the new ads test and the existing load-more test walk the same route: open the video kind, wait for the recommend page, move the inner pager to item 1, and wait for the category's list fragment. I'll pull that route into a small `categoryGrid` helper and use it in both tests rather than repeat five lines. It needs `firstStartToMainScreen` inside it, since neither test uses the home screen otherwise.

The picture-dance flow gets a matching check in its own test. A gallery picture added in the popup becomes the first and selected entry. Its path equals the first file in the user-picture folder. That confirms the copy lands in the app's folder there too.